The local "today's attendance" store is a near-verbatim copy of the "my attendance" store. It has the same columns, the same create and upgrade logic and the same insert routine, and only the database file and table name differ. Every fix or column tweak currently has to be made twice, and the two copies can drift apart. I want one shared implementation of the attendance schema and the common operations, with today's records still kept in their own database and table. Existing callers of both stores should keep working unchanged.

AttendanceMineSQLite is a SQLiteOpenHelper. It has one constructor that passes the fixed DATABASE_NAME and DATABASE_VERSION. Its onCreate, onUpgrade, selectByUser, selectBetween, insert and the out-time update all use the static TABLE_NAME. AttendanceTodaySQLite repeats the same column constants, the same onCreate and onUpgrade and the same insert body. The only additions are select() and selectByDate(), plus its own database file and table name. The duplication exists because the base class has the table name fixed in place, so nothing can reuse its code against a different table.

My plan is to make the table name part of the instance. I will add a protected constructor that takes a database name and a table name, store the table name in a protected final field mTableName, and have the public one-argument constructor delegate to it with the existing DATABASE_NAME and TABLE_NAME. Every query, insert, update, create and drop then uses mTableName. AttendanceTodaySQLite can extend this class and pass its own names. It keeps only select() and selectByDate(), now against mTableName, and it inherits the column constants, insert and the schema logic. I choose a constructor parameter over an overridable getter because onCreate may run during getReadableDatabase or getWritableDatabase. The field is assigned right after super() and before any of that can happen, so it is always set when the schema code runs. A field is also simpler than a getter.

Some edge cases matter. The "mine" store must keep its existing file name and table name so current data stays in place, and the delegating constructor keeps both values the same. DATABASE_VERSION stays shared, and the "today" store had its own version of 1. I should check that the base version matches, because otherwise opening an existing "today" file would trigger onUpgrade and drop its table. The subclass also gains selectByUser, selectBetween and the out-time update. That is harmless, but now those calls are available on today's store too. The private DATABASE_NAME and TABLE_NAME in the subclass hide the base constants only inside the subclass, and that is fine.

Other work comes with this. The subclass drops its duplicated constants and insert. Callers that use AttendanceTodaySQLite.ID or the column names keep compiling because those are inherited public statics. The same refactor style is being applied to the dialogs, the Logger and the adapters elsewhere in the project, and the dialogs follow the same pattern of a protected constructor with parameters.

A test should confirm these things: a fresh "today" helper creates AttendanceToday_table inside AttendanceTodaySQLite.db and not inside the mine database; an insert through the subclass is visible to select() and selectByDate() and does not appear in the mine store; and the mine store still reads and writes its original table under its original file name.